The message classes in app.proto, NamedCount among them, are written against the nano protobuf runtime using cryptic one- and two-letter member names like b, e, j, q, l, Y and Q0. That makes them hard to read, review and keep consistent with the runtime's real API. They should use the runtime's descriptive method and field names while keeping serialization behavior exactly the same.

Right now NamedCount overrides b() to compute its size, e() to parse and j() to write. clear() resets q and b. Parsing reads tags with a(), strings with Y() and uint32 values with b(), and falls back to l() for unknown tags. Writing goes through Q0 and Y0. None of these names says what the method does. j() declares OutOfSpaceException, and e() declares no exception at all. The named runtime API is computeSerializedSize, mergeFrom, writeTo, storeUnknownField, readTag, readString and readUInt32, plus the fields unknownFieldData and cachedSize. The plan is to map each short name onto that API one for one. The logic stays unchanged: field 1 is still a string on tag 10, field 2 is a uint32 on tag 16, both fields are always sized and always written, and super is still called last in writeTo.

mergeFrom and writeTo now declare IOException, so the class needs an import of java.io.IOException. The same mapping has to go into the sibling messages (NamedValue, StringIntsMessage, KindTimestampMessage, DetailedRecord and others), keeping each one's conditional-write rules. A comment in KindTimestampMessage still refers to "j", and that probably needs updating. Any callers that use the old short names need a check too. A round-trip test should cover several cases: a message serialized with a label and count comes back equal, computeSerializedSize matches the bytes actually written, and an unknown tag is kept rather than dropped.